The player code that reports buffered duration to the P2P engine calls ExoPlayer through short, unclear names such as the type i0 and the method u(). These are hard to read and maintain. It should use the library's public names so the buffered-time calculation is clear.

Today BufferedDurationCallback holds an i0 and returns player.u() minus player.currentPosition. The class comment only says the callback reports buffered time as player.u() minus the current playback position. The calculation itself is fine. The problem is that nobody can tell from i0 or u() what is being called. Other player classes, such as SeekRunnable, hold the same i0 type. BandwidthStatsListener uses similar names like c_2 and its one-letter methods. So I am switching all of these to the public ExoPlayer API together, keeping the types consistent across the package.

I will type the constructor parameter as SimpleExoPlayer and call bufferedPosition. The subtraction against currentPosition stays the same, and so does the class's contract with PlayerStatsCallback. Wherever the activity constructs this callback, it must now pass a SimpleExoPlayer, and that call site still needs a look. A test should pin down that onBufferedDuration returns bufferedPosition minus currentPosition, including a zero result when the two are equal.